The consent-layout model code has awkward, loosely typed pieces. `Theme.buttons` is typed as `Any?`, so callers have to cast to reach the per-button themes. The URL-link factory sits behind an open class and a nested companion, and `LayoutLink`'s companion inherits from it. That forces the builder code to fetch a dummy factory object and call `getClass()` on it for nothing. We want a typed buttons field and one plain, statically callable `fromUrl` entry point, so that the layer builders read cleanly.

Right now `Theme` stores `buttons` as `Any?`, even though `ButtonThemes` exists right below it and is clearly what belongs there. I'll type it as `ButtonThemes?`. `LayoutLinkFactory` is an open class whose own companion holds the `@JvmStatic fromUrl`, and `LayoutLink` has `companion object : LayoutLinkFactory()`. So `LayoutLink.Companion` is just an instance of an otherwise empty factory. In `ConsentLayerBuilderLambda` that instance is assigned to `linkFactory` and only ever `getClass()`-ed, while the real calls already go through `LayoutLinkFactory.fromUrl`. I'll turn `LayoutLinkFactory` into a Kotlin `object` with `@JvmStatic fromUrl` and drop the companion on `LayoutLink`. The Java call sites `LayoutLinkFactory.fromUrl(...)` keep compiling unchanged.

Dropping `LayoutLink.Companion` breaks the dead `linkFactory` lines in the builder, so I remove those. In the same pass I drop the no-op `FirstLayerLayout.Companion.getClass()`, the redundant `TcfDataSource` cast on `tcfSource`, the `link`/`copy` temporaries in the visible-links loop, the unused `Collection` import, and the `TcfItemMapper` shim that only re-exposed `TcfItemMappings`. I still need to check that nothing else refers to `LayoutLink.Companion`, `TcfItemMapper`, or reads `Theme.buttons` expecting `Any`. A test should confirm that `fromUrl` yields `LinkKind.URL` with the given kind. It should also confirm that `isBlank()` hides links with a blank label, or a URL link with a blank URL, and that link order and filtering are unchanged.